When the app's web view cannot load its start page, for example because the host cannot be resolved while offline, the user should not be left looking at the loading overlay indefinitely. Today the tests only check that the overlay goes away when the page becomes ready. Nothing holds the failure path to the same outcome, so a regression there would go unnoticed. A failed main-frame load should reveal the web view just as a successful one does. The user then sees the web view's own error state and can pull to refresh, instead of facing a spinner that never ends.

The MainActivity tests already cover the happy path. `pageReadyRevealsContentInjectsScriptsAndStopsRefreshing` starts the activity and checks that `loadingOverlay` is VISIBLE at first. After the page signals ready, it checks that the overlay is gone, refreshing has stopped, and the three scripts were injected in order. What no test drives is the web view client's error callback. If a main-frame load fails, the overlay's fate is untested. Probably the client's `onReceivedError` has to hide the overlay too, and I should confirm that the production client does this rather than assume it.

To simulate a failure I call `onReceivedError` on the client that `shadowOf(webView).webViewClient` exposes. It needs a `WebResourceRequest` and a `WebResourceError`. The `follow` helper already builds an anonymous main-frame `WebResourceRequest` inline. Rather than copy that object, I lift it into a small `mainFrame(url)` function and have `follow` call it. The error is an anonymous `WebResourceError` that returns `WebViewClient.ERROR_HOST_LOOKUP` with the description "net::ERR_NAME_NOT_RESOLVED", which matches a realistic offline failure. That needs the `WebResourceError` and `WebViewClient` imports.

I fold the check into the existing test and rename it to `pageReadyOrFailureRevealsContentInjectsScriptsAndStopsRefreshing`. The test is about what reveals the content, and failure is the other way in. I start a second, fresh activity for the failure case. Reusing the first one would be pointless, because its overlay is already hidden by the ready signal, so the assertion could pass without the error handler doing anything. The fresh activity starts with the overlay visible, so the GONE check after `onReceivedError` actually depends on the error handling.

The request is explicitly `isForMainFrame() = true`. Subresource errors, such as a broken image, probably should not be what reveals the page, and testing with a main-frame request keeps the assertion aimed at the case that matters. The test should pin down one thing: after a main-frame error on a freshly started activity, `loadingOverlay` is GONE. I leave script injection out of the failure half. What should be injected into an error page is a separate question and is not what this test is about.